On the "Mes plans" screen, failures are either silent or crash the screen. If the server answers with anything other than success while the list is loading, the user sees nothing useful. If a plan cannot be downloaded or read, for example one whose type this version does not know, the app still tries to open it. The user should get a clear message instead: "Impossible de récupérer vos plans !" when the list cannot be loaded, and "Impossible d'ouvrir ce plan !" when a plan cannot be opened. In that second case they should stay on the list with the other plans still there.

Three places in this screen check the server's response code and throw a RuntimeException when it is not 200: the plan retrieval, the Ouvrir handler and the Supprimer handler. Each of them is wrapped in a catch for IOException, or has an IOException branch nearby, so those checks escape every handler. In the constructor, a failing server therefore breaks the screen instead of reaching the catch. That catch only prints the stack trace anyway. The fix is to throw IOException at those checks, so a bad response code goes down the same path as a network failure. The home screen uses the same pattern and needs the same change.

The Ouvrir handler has a worse flow. It calls jFrameMx.importPlan(abstractDrareNex) after all the try/catch blocks, whatever happened inside them. If the request fails, the JSON does not parse, or importValue cannot fill the plan, the frame still receives a plan that is probably empty or half-built. An unknown plan type probably ends up the same way. Rather than track a success flag, I will call importPlan and return right after importValue succeeds inside the try. Every path that falls through the catches then means the plan could not be loaded, so the handler shows "Impossible d'ouvrir ce plan !" and leaves the user on the list. A type with no matching class probably still needs a look, to confirm it lands in one of the caught branches rather than throwing something uncaught.

For retrieval, I will keep printStackTrace and add a JOptionPane message on jFrameMx, "Impossible de récupérer vos plans !". The layout code after the catch still runs, so the screen still builds with whatever was gathered. Supprimer keeps its existing handling; the only change there is that a bad code now reaches the IOException catch. Saving in JFrameMx and importing from a file in S_NewDrareNex get matching messages so all the plan paths behave alike.

Tests should do several things. They should save a plan of an unknown type next to normal ones, click Ouvrir on it, and assert the exact "Impossible d'ouvrir ce plan !" text. They should then check that the other tiles are still listed. Tests should also point the save link at an endpoint that fails and assert the save error message, then restore the link.